In DirectMessageActivity, the local variable holding the number for the WhatsApp link is named fullNumberWithPlus. The comment just above says getFullNumber returns the number without a leading plus. The name contradicts both the comment and the value, and it could mislead someone into stripping or adding a plus. It should be renamed to describe the value honestly.

DirectMessageActivity registers the carrier number EditText with the country code picker. It then stores ccp.getFullNumber() in a variable called fullNumberWithPlus. If the WhatsApp package is installed, it appends that value to the send URL's phone parameter. The existing comment says getFullNumber returns the number without a leading plus, which is what the phone parameter expects. So the code already behaves correctly, and only the name is wrong. I will rename it to fullNumber and update its single use in the URL. Behaviour does not change.

I considered calling getFullNumberWithPlus and stripping the plus. That would add work to satisfy a misleading name. Renaming is the smaller fix, and it matches the clean-up of unclear names elsewhere, such as scanHelper becoming cameraSource and the short stream and buffer names in ShowStatusVideoActivity. No new test is needed. Any existing check that the built URL carries the number without a plus should still pass.